Sharing has two problems. First, each share adds another referrer to the shared store link and keeps it. After a few shares in one session the link carries a growing chain of referrer parameters, so campaign attribution becomes unreliable. Every share should carry exactly one referrer, for the current platform and link kind.

Second, the VK, Facebook and Messenger sharing code depends on SDK members whose names say nothing about their purpose. The Messenger path builds its own protocol intent by hand. This code is hard to read and likely to break when an SDK is updated. It should use each SDK's documented share API and behave as it does today.

Today the message handler rebuilds `shareUri` by appending `&referrer=utm_source%3D…%26utm_medium%3D…` to `shareUri.toString()`. The result is stored back in the field, and the existing comment says it "carries over to later messages". That is the bug. The second share from the same handler appends a second referrer after the first, and so on. I will rebuild the field from the bare store details link for `getSharePackage()` plus a single referrer. This way the value depends only on the current platform and link kind. The request code calculation and the `init` tracking event stay as they are. I should confirm that `getSharePackage()` returns the same package the initial link was built from, so the base link itself does not change.

The SDK calls are the larger part of the work. `shareToVk` checks login with `e.d()`, logs in with `e.a(activity, "wall", "photos")`, and then fills fields such as `a.f_3`, `a.i`, `a.g` and `a.j` on an object of type `com.vk.sdk.b.c_2`. Those names are unclear and tell a reader nothing. I will use `VKSdk.isLoggedIn`/`login` with the same scopes, and `VKShareDialogBuilder` with `setAttachmentLink`, `setText`, `setAttachmentImages` and a `VKShareDialogListener`. The three callbacks map onto complete, error and cancel, and keep the same tracking events and snackbars. The error code logged moves from `error.f` to `error.errorCode`. The uploaded image uses `VKUploadImage` with `VKImageParameters.pngImage()`. I still need to check which image parameters the old call chose, because a change of format would alter the uploaded file.

The Facebook link cases fill a builder through fields `g`, `f`, `a` and `h` and show the result with `dialog.a(content)`. Based on the values assigned, these mean title, description, content URL and image URL. I will use `ShareLinkContent.Builder` with those named setters and `ShareDialog.show`. The self-link case still renders `state` as HTML, and the deep-link case still quotes it through `str_sn_quotation`.

Messenger is the riskiest case. The current code does several things itself. It checks whether Messenger is installed and, if not, opens a store page. It checks support for protocol version 20150314, builds a SEND intent to `com.facebook.orca`, and adds protocol, application-id, metadata and external-URI extras only when an app id exists. It calls `startActivityForResult` with `reqId`, and on `ActivityNotFoundException` it just opens Messenger. I prefer `ShareToMessengerParams` with `MessengerUtils.shareToMessenger(activity, reqId, content)` over keeping that hand-written copy, because the library owns the protocol details and the store fallback. There is one behavioural difference. The fallback of opening Messenger without the image goes away, and I accept that. I also need to check that the library grants read permission on the image URI, as the current `FLAG_GRANT_READ_URI_PERMISSION` does. The `ActivityNotFoundException` import and the `com.facebook.n` import are then unused and go.

The Google+ handler has the same kind of code and changes along with this one. It moves to `PlusShare.Builder`, and its deep-link metadata goes through `setContentDeepLinkId`. The Gradle dependencies must expose these public classes, and the result codes that come back through `reqId` should still be handled where they are today. That code still needs a look.

Tests should first confirm that two consecutive messages leave `shareUri` with exactly one referrer, matching the second message. The request code for each platform and link kind must be unchanged. The VK listener should send "OK", "Fail…" and "Canceled" events on the matching callbacks. The Facebook content should carry the expected title, description, content URL and image URL for both link kinds.